The settings record that is filled from string resources, kept in the remote database and read back is a class called `guest`. That name says nothing about what the class holds, so code in WallpaperActivity, regiment and the tests is hard to read. It should carry a name that describes it as app configuration.

Right now WallpaperActivity holds a `guest` field named config. It fills it from string resources such as R.string.wording and R.string.pushed. It also reads it back from a DataSnapshot with getValue(guest.class). The same type is used in regiment and in WallpaperActivityTest, where Gson parses the stored "VCwallpapers" node. Nothing about the class is wrong except its name. I'm renaming it to AppSettings, which says what it is: a plain settings record with public fields and a no-arg constructor.

A rename by itself is the smallest fix. Changing the field names too, like tray, tables or malaysian, would change the keys the database maps to and from. That would break the records already stored at "VC" + positions, so I'm keeping every field as it is. The database path and the prefs name stay the same too. Only the class and its constructor change, and every use has to move with them: WallpaperActivity, regiment, and the test. The existing test, which checks config.tray, config.tables and config.executing after launch, should keep passing unchanged apart from the type name.